When a video item has no proof, the "no proof" tips dialog is sometimes shown off the main thread, which can crash or fail to appear. Also, tapping download on a video that is already downloading can leave more than one progress timer running. Both should behave reliably.

In ProjectVideoItemViewModel, two branches inside coroutines call showNoProofTipsDialogFragment directly in their else paths. Those blocks probably run on a background dispatcher, since they sit inside nested coroutine work. Showing a dialog fragment from there risks an exception or a silent failure. Rather than move the whole coroutine to Main, I switch only that call with withContext(Dispatchers.Main). That keeps the background work where it is, and it matches the call to withContext being allowed inside a suspending block. Both call sites need the same fix.

In the download handler, when DownLoadManager.isLoading reports the URL is still loading, the code sets mProgress to "下载中" and calls setTime. If a timer already exists, pressing again stacks a second one. Calling offTime first keeps a single timer. A test should check that the dialog is shown on the main thread and that repeated taps while loading leave exactly one active timer.